The kos rule row still styles its label through the old text builder calls: a numeric 14 text size and the faded mineshaft colour. It should follow the design system's Body2 text style and the mine shaft palette colour, so that kos rules read the same as the other MyKos rows and the shared typography.

Today KosRuleCV's render binds textTv with textSize(TextSize.TEXT_14), textColor(TextColor.FADED_MINESHAFT) and text(state.name). These are the older builder-style setters with raw size and colour enums. The benefit item card in the same feature is moving to the property style: textStyle set to the shared Body2 style, textColor set to ColorPalette.MINE_SHAFT, and text assigned directly. AccordionCV is also switching to assignment. I'll give the rule row the same treatment so both rows match. Swapping only the colour or only the size would keep one foot in the old API, so I'm replacing all three together.

I have to import ColorPalette. Body2 comes from the core ui R, and the file already imports the asset R, so I'll refer to Body2 by its full name to avoid a name clash. The icon logic below the text stays as it is. Body2 may not come out at exactly the old 14sp and faded colour, so a screenshot or view test should check the new style, the MINE_SHAFT colour and that state.name still shows.